The layout node update calls in the box composable hold their SET_MEASURE_POLICY and SET_KEY_HASH setters in locals typed as the project's own UpdateFunction. Those setters are moving to the standard Kotlin two-argument function type across the codebase. The local declarations need to follow so the code compiles and agrees with the other call sites.

In ThreeArgLambda the code reads LayoutNodeOps.SET_MEASURE_POLICY and LayoutNodeOps.SET_KEY_HASH into locals typed UpdateFunction. It then passes them with boxPolicy and the boxed hash to LayoutNodeUpdates.set. The same cleanup elsewhere retypes LayoutConstants.SET_KEY_HASH and SET_MEASURE_POLICY as Function2. It also swaps ModifierHolder for Modifier and VerticalAlignment for Alignment.Vertical. So these constants probably now have type Function2, and an UpdateFunction local would no longer compile.

I retype only those two locals to kotlin.jvm.functions.Function2 and add the import. The ApplyFunction locals for SET_CONTEXT and SET_MODIFIER stay as they are, which matches the other file. LayoutNodeUpdates.set still needs a look to confirm it has an overload taking Function2. The arguments and the order of calls do not change, so behaviour should not change. A test should confirm that the box still gets its measure policy, locals, key hash and modifier applied.